Step three of the job seeker profile has several small bugs. Saved preferred locations loaded from the profile keep a leading space after each comma, so " Delhi" fails to match "Delhi". If an earlier step's data is missing (image, industry, role or designation), the screen shows a toast and closes, yet validation keeps running instead of stopping. Tapping an already-selected language tag does not deselect it, and typed languages are not reflected in what the screen tracks. Locations should load clean, validation should stop at the first missing field, and languages should always match the input.

When the profile is loaded, `savedLocations` is built by splitting `getPreferredLocations()` on a bare ",". A stored value like "Pune, Delhi" therefore becomes "Pune" and " Delhi", and the second entry probably never matches a location title when `setupLocations` compares against it. Calling trim on each element would mean copying into a new list. Splitting on a pattern that eats whitespace on both sides of the comma fixes it in one place and still returns the same fixed-size `Arrays.asList` list, which `setupLocations` only sorts. Trailing empty pieces are dropped by `split`, so a trailing comma in the stored value probably does no harm.

In the validation method, the branches for a blank `profileImagePath`, `industry`, `role` or `designation` show a toast and call `finish()`, but then fall through. Execution reaches the `experience` check and whatever follows, even though the activity is closing. Each of these branches should return false right after `finish()`, so the caller stops and nothing else runs on data that is known to be incomplete. Step one now requires a role as well, so the role branch here should rarely fire. I still keep it as a guard.

The language tag handler calls `languages.replace(...)` and throws the result away. Java strings are immutable, so deselecting a tag never changes `languages`. I assign the result back in both the comma and no-comma branches. A second gap is that `languages` only changes through tag taps, while the user can also type into `languageInput`. The text watcher's `afterTextChanged` already runs for both typed text and tag taps (the taps probably work by setting the input text). Setting `languages = s.toString()` there makes the input the single source of truth. That is simpler than patching every path that edits the field.

Tests should check that "Pune, Delhi" and "Pune,Delhi" both load as exactly "Pune" and "Delhi". They should check that each missing required field returns false and stops the rest of validation. Tapping a selected language should remove it from `languages`, and typing in the language field should update `languages` to match the text.